The illustration lambdas still type their scaling argument as ScrollEdgeCheck, although the value is really the image's content scale. This no longer lines up with the renamed illustration renderer and the catalogue screen wrappers that accept a ContentScale. The lambdas should carry and pass the content-scale type so everything compiles and reads consistently.

ComposeLambdaTwo stores a StatusHolder, a scale float, a k1.r_2 modifier and an int, plus a field named edgeCheck typed as ScrollEdgeCheck. Probably that value is forwarded into the illustration composable. The neighbouring ComposeLambdaOne is retyping its edge parameter and casts to ContentScale. Its kind-1 path now calls AiIllustrationRenderer, and the new ScreenKit.RemoteImage wrapper passes a ContentScale into the same third argument. If this lambda keeps ScrollEdgeCheck, it disagrees with that signature.

I'll change only the field type and the constructor parameter to ContentScale. I'll keep the edgeCheck name so the rest of the class and its callers stay as they are. Renaming it would reach further than this fix needs. Any site that builds ComposeLambdaTwo with a ScrollEdgeCheck still needs a look. A compile of the module, plus a render of a screen using this lambda, should show the scale value arriving unchanged.